The home screen fills seven product rows (new mobiles, hot selling, Samsung, specials, Oppo and the two gadget rows), each from its own server answer, and shows up to four products per row. When an answer holds fewer than four products, for example a small category or a listing with a limit, handling that answer breaks instead of showing what came back. A short answer is normal, so each row should simply show the products it received. A regression test should cover every row.

Each response handler in Main2Activity loops a fixed four times (for example `for (int i = 0; i < 4; i++)`) and reads `getData().getProducts()[i]` on every pass. The code assumes the server always sends at least four products. When it sends three, the fourth read goes past the end of the array and throws an ArrayIndexOutOfBoundsException inside the callback. That probably takes down the home screen, or at least leaves the row half built. The same pattern repeats in the offer, hot selling, new, Oppo, Samsung, gadget 1 and gadget 2 handlers, so all of them need the same fix.

The smallest correct fix is to keep the cap of four and also stop at the array length: `i < 4 && i < ...getProducts().length`. I could instead skip a row whenever fewer than four products arrive, or wrap each loop in a try/catch. Both would hide the products the user should see, so I'm not doing either. Bounding the loop keeps the existing behaviour for full answers and shows partial answers as they are. An empty array gives zero passes, which is fine. A null products array would still fail, and I still need to check whether the response models can produce one.

The test should push a short answer through every row. It starts the app and waits until each row's adapter holds four items. It then sets the request's `url` field with ReflectionHelpers so the URL carries `limit=3`, and runs the request through a ServerCallTask on a TaskExecutor, with the activity as the listener. Each row then has to reach seven items. That count only holds if the handlers add to the adapter's existing list rather than replacing it, which is probably what they do now. If the count stays at four, or the callback throws, the bound is missing for that row. Rows and requests are paired by index, so their order must stay matched, with SpecialsRequest feeding `vivogrid`.